The ML Kit component factories in app.mlkit.components implement the app-local component interfaces, not Firebase's own ComponentFactory and ComponentContainer. They need to plug into Firebase's component system directly so ML Kit dependencies such as ExecutorSelector resolve through the real container.

CommonComponentRegistrar currently implements app.components.ComponentFactory, and its create takes an app.components.ComponentRegistrarRef. It builds an ExecutorSelector from container.getProvider(MlKitThreadPool.class). The factory needs to match Firebase's component API, so I am switching the imports to com.google.firebase.components.ComponentFactory and ComponentContainer and changing the create parameter type to match. The body stays as it is. The sibling factories (SdkInternalComponent, CommonInitializerComponent, ModelRunnerComponent, MlKitBridgeComponent) get the same switch so every registrar uses one interface, and MlKitBridgeComponent now builds a ModelFileHelper.

The important thing to keep is that this factory passes a provider, not a resolved instance, so MlKitThreadPool is only created when that provider is used. I am not replacing getProvider with get. I should check that the Firebase container's getProvider has the same signature and laziness. A test should confirm that creating the ExecutorSelector does not instantiate MlKitThreadPool until the provider is called. The registration code that wires these factories probably needs updating too.